On the CS Auto screen, turning the CS Auto switch on makes every mode toggle tappable, including the lit one, so a tap can untick the chosen mode. On the simple sound screen, a preset chosen before Reset stays locked afterwards and cannot be picked again. The chosen mode should stay locked, and Reset should free every preset. The screen tests should catch both regressions.

In csAutoModesAreOneChoiceAndLevelsAndSpeakerSizesKeepTheirRanges, the test flips tglCsSwitcher and then goes straight to choosing mono. Nothing checks that cinema, the lit mode at that point, stays disabled. The switch handler enables all of controlBtns at once, which probably unlocks the lit toggle. The bypass event path in CSAutoActivity does the same. So right after the flip I assert that tglCinema is not enabled. After restart, the mode comes back from the DSP asynchronously. I wait with AppRun.await until tglMono is disabled and tglCinema is enabled, rather than asserting at once, because the lock is only reapplied once the event arrives.

For the simple-mode screen, the reset check does not cover a preset that was chosen, and so locked, beforehand. I flip checkBoxes.get(4) (classic) first, then click tvReset and wait for the defaults as before. Then I assert that classic is enabled again, because resetEqualizer currently only shows the loading guard and queries the DSP, and leaves the lock in place. The activity changes that restore the lock after enabling controls, and re-enable the presets on reset, go with these tests. The car type screen test gets a matching check that every mode is enabled after reset.